The comment in the delete-account-with-same-CNP binding constructor says slot 2 is the submit button and slot 1 the cancel button. That is backwards from how the layout tags them. Anyone trusting it could "fix" the argument order and swap the actions of the two buttons.

The constructor of DeleteAccountWithSameCnpBindingImpl passes bindings[2] as the first MaterialButton argument to the parent constructor and bindings[1] as the second. It then clears tags on this.submitButton and this.cancelButton. The warning comment above that call describes slot 2 as submit and slot 1 as cancel. By the layout's tagging, slot 2 is the cancel button and slot 1 is the submit button. The code is right and only the comment is wrong, which is a trap for the next person who edits this constructor.

I'm leaving the code alone and rewriting the comment so it matches the layout tags. I'm keeping the warning that swapping the slots would swap which action each button fires. Before I do, I still need to check the parent constructor's parameter order and the layout tags, to confirm which field each position fills. Behaviour doesn't change, but a UI test could still pin down that tapping the submit button fires submit and tapping cancel fires cancel.